GameMenuAct's onCreate looks up the window manager and default display, then never uses them. It also imports Display and WindowManager only for that. This dead code adds lint warnings and clutter, and it reads like a leftover screen-size step. It should be cleaned up without changing menu behavior.

In onCreate, after wiring the menu buttons, GameMenuAct calls getWindowManager() and getDefaultDisplay() into local variables wm and display. Nothing reads either of them. The Display and WindowManager imports exist only for those two locals. GameListAct has the same pattern: it computes an xOffset from the display width before each showAsDropDown, but then passes 0, 0. Its setupOverlay also casts getWindowManager() to WindowManager, which is redundant. The cleanest fix is to delete the dead locals and their imports rather than put them to use, because every dropdown and layout works today without them. getDefaultDisplay has no side effect we depend on, so removing the call should not change behavior.

Other files change too, so I'll make sure no other reference to Display or WindowManager in this class needs those imports. No new test is needed. The menu buttons should still open their targets as before, and the build should compile cleanly.